The API helper functions that take the BajajFDViewModel call their parameter `viewMdel`, a misspelling. Several also name request parameters `getRatesRequest` when the argument is a different request type. These misleading names make the helpers harder to read and maintain. Each parameter should be named correctly and consistently.

In genderApi the view model parameter is spelled `viewMdel`. The function sets getGenderMutableData to Loading, calls mainRepository.genderCheck with the request and token, and then stores the result of Common.handleResponse. The same typo appears in docTypeApi, customerListApi, finaliseFD, documentsUpload, getClientDetails, createFDApi2 and finaliseKYC. A few of these files also seem to have copied a rates helper, so the request parameter is still called `getRatesRequest` even where it is a CreateFDRequest, a FinalizeKYCRequest or a SaveFDOtherDataRequest. I rename `viewMdel` to `viewModel` and give each request parameter a name that matches its type, such as createFDRequest, finalizeKYCRequest and saveFDOtherDataRequest. saveFDOtherData keeps `model` for its view model, and I only rename its request parameter.

This is only a rename, and the behaviour stays the same. The offline early return, the Loading-before-call ordering and the choice between value and postValue are all left as they are. Named-argument call sites are the one thing a rename can break, so I need to grep callers for `viewMdel =` and `getRatesRequest =`. A compile of the module is enough to verify the change, and no new test is needed.